The scoreboard interface has two nested enums whose names are easy to confuse. `HomeSide` actually names a team (HOME or GUEST). `Side` names a position on the display (LEFT or RIGHT). Code that reads serve, score and set results mixes the two constantly, and a name like `HomeSide` invites passing a team where a display position is meant. We want the team concept and the display-position concept to have names that say what they are, used consistently wherever they appear. Serve tracking, match statistics and record building should keep behaving exactly as they do now.

In `MtmMatchEvent` the serving team is stored in `m_Serve` and exposed through `getServe` and `setServe`, all typed as `ScoreBoardDeviceFeatureInterface.HomeSide`. The static `extractServeSide` reads the serve key from the event JSON. It returns HOME when the text is "H" and GUEST for any other value. It returns null when `getString` throws a `JSONException`. The set-parsing loop also holds its per-event serve value in that type. The logic is fine; the trouble is the vocabulary. The value is a team, but it is called a "side", while the same interface has a separate `Side` enum meaning LEFT or RIGHT on the display. `NetGameSystem` works out set winners by display side but stores set scores by team, so the confusion is real.

I'm renaming rather than adding a new type and bridging the old one. That keeps a single concept per enum and avoids deprecated aliases that would linger. The team enum becomes `ScoreBoardTeam` with the same HOME and GUEST constants. The display enum becomes `DisplaySide`. In this file only the team enum appears, so the edit is a type swap in the field, the accessor signatures, the local in the parsing loop and `extractServeSide`. The null-on-missing and non-"H"-means-GUEST behaviour stays as is.

Other code has to follow in the same step. `MtmMatchStat` calls `extractServeSide` and compares the result with HOME and GUEST. `MtmRecordSystem` and `NetGameSystem` import both enums, and `createEventData` and `postHandleElementUpdated` take the display enum as parameters. Probably every other user of either enum needs updating too, and I still need to search the project for them. Since this is a pure rename, tests should pin down that `extractServeSide` returns HOME for "H", GUEST for other text, and null when the key is absent.